In the handler that processes list and delete results for the financial experience screen, the local variables holding the result beans have the same names as their classes (AThroughLlistBean, AThroughDelBean). A line like AThroughLlistBean.getData() then reads like a static call on the class. That is confusing to read and clashes with the usual Java naming convention. The locals should use lowerCamelCase names so instance use is obvious at a glance. Behaviour must not change. The login handler on the link-account screen has the same problem with ALoginBean.

Right now handleMessage checks message.obj with instanceof. For a list result it casts to a local named AThroughLlistBean. For a delete result it casts to a local named AThroughDelBean. Every later use, including getResult(), getData(), getErrorMsg() and the addAll into the list from access$000, goes through that local. Because it carries the class's name, it shadows the type name inside the block. Anyone reading it has to stop and work out whether these are static or instance calls. Nothing is broken at runtime; the code is just hard to read.

The fix is a pure rename to aThroughLlistBean and aThroughDelBean. I'm keeping the odd "Llist" spelling so the name still matches the type, and I'm not renaming the bean classes themselves. Renaming the classes would spread into every caller and parser, which is well beyond a readability fix. I also won't touch the logic while I'm in here. Appending without clearing, the empty-view update that runs on both success and failure, the setLoading and setRefreshing resets, and onResume after a successful delete all stay exactly as they are. The comments describe that behaviour and still hold.

The same pattern is in the login handler for LinkAccountActivity, where the local ALoginBean gets renamed to aLoginBean at each use. That covers the user_id, avatar, real_name and intro preference writes and the error toast. After the rename I need every reference updated so nothing still points at the class name by mistake, since that would now be a compile error rather than a silent change. A test only needs to show that the list, delete and login results behave as before on both success and error.